The callback through which device activities receive parsed station replies is called `onResponse2`. That name says nothing about what it handles and suggests a leftover second version. Give it a descriptive name across the base activity and every subclass, so readers can tell what it receives. Behaviour must not change.

`BaseDeviceActivity` declares an abstract `onResponse2(StationMessage)`. `sendRequest` calls it for any non-null reply whose type is `TYPE_RESPONSE`. In `SettingActivity`, a handler holding a weak reference to the activity parses bytes into a `PowerStationProto2.StationMessage` and calls it on the activity if the activity still exists. `MainActivity` overrides it and also calls it directly after parsing incoming data. The "2" tells a reader nothing, so I'm renaming it to `onStationResponse`.

This is a pure rename. The abstract declaration, both overrides (`MainActivity` and `SettingActivity`), and every call site have to change together. Otherwise the subclasses no longer compile against the abstract method. The Javadoc on `sendRequest` and the comment in `sendInitialQueries` name the method, so they need updating too. Any other subclass of `BaseDeviceActivity` probably needs the same change; a project-wide search will confirm. No test is needed beyond a successful build and the existing reply handling behaving the same.